The Robolectric test helpers are duplicated. A popup-lookup helper lives in the shared page-helper class even though another helper class already owns it, and test classes keep private copies of text, tap and tile helpers. I want one home for each helper so the tests don't drift apart.

Right now `Pages.inPopup(id)` waits via `Host.waitFor` until the application's latest `PopupWindow`, taken from `Shadows.shadowOf(RuntimeEnvironment.getApplication())`, is showing and contains a view with that id. It then returns that view. The `Disk` helper class is meant to own this popup lookup, so keeping a second copy in `Pages` splits callers between two helpers. I'm deleting it from `Pages` rather than having one forward to the other, because a forwarding stub would just keep the duplication alive. The `PopupWindow`, `RuntimeEnvironment` and `Shadows` imports were only there for this helper, so they go too. I'll leave `ShadowDialog` and `ShadowToast` alone.

Callers such as `RouterNetworkTest`'s power and channel steps move to `Disk.inPopup`. While I'm at it, the other test classes switch from their private helpers to the shared ones: `Pages.texts`, `Pages.find`, `Pages.touch`, `RouterHomeTest.text` and `AppSettingsTest.tool`. I should check that `Disk.inPopup` keeps the same semantics: it should wait for a popup that is showing and hold no stale reference. After that, the existing popup-driven tests should run unchanged.